Tapping the "rate app" entry in the report list crashes the app on devices that have no app store to handle a market:// link. Instead of a crash, the tap should do nothing harmful, so that users on store-less devices or emulators can keep using the screen.

Right now the rate handler in AdapterReportList builds a market://details?id= URI from context.getPackageName(), wraps it in an ACTION_VIEW intent, and calls context.startActivity with no guard. It then calls overridePendingTransition on the context cast to Activity. A comment just above already warns about ActivityNotFoundException. On a device with no market handler, startActivity throws that exception and nothing catches it, so the app crashes.

I'll put both the startActivity call and the transition inside a try that catches ActivityNotFoundException. That way the slide animation only runs if an activity actually starts. For now the catch just prints the stack trace. Falling back to a web store link would be friendlier, but that would mean adding an address and changing behaviour beyond preventing the crash. I'll need the ActivityNotFoundException import. A test should fire the rate action with no handler for market:// and check that no exception escapes and no transition is applied.